Several parameter and local names in the Tools helper class do not say what they hold. In getBitmapHttp the stream is called `teste`. In DialogEspera the context parameter is called `progressCaptureAd`. In CompartilharRota the vehicle name and plate are `descriptionOne` and `descriptionTwo`. These names are misleading and make the helpers harder to read and call correctly. They should be renamed to describe their contents, with behaviour left unchanged.

Each of these Tools helpers uses a name that hides its purpose. getBitmapHttp opens an HttpURLConnection, decodes the input stream with BitmapFactory inside try-with-resources, and disconnects in finally, but the stream is named `teste`. DialogEspera builds a new Dialog from a Context named `progressCaptureAd`. It ignores the passed dialog and returns the new one, which the existing comment already notes. CompartilharRota joins "Veículo: " and "Placa: " with two strings named `descriptionOne` and `descriptionTwo`, then appends a directions URI built from latitude and longitude. You can only tell which string is the name and which is the plate by reading the body. I am renaming them to `stream`, `context`, `name` and `plate`, and this fits the same cleanup in StopReport, StopPosition, Device and DevicesFragment.

These are parameter and local renames only. Java call sites pass arguments by position, so callers do not need to change. Because the method names stay the same, no public signature changes. I am not changing the odd `DialogEspera` design that ignores the dialog passed in, since that is a separate behavioural question. There is nothing new for a test to check. At most, an existing check on CompartilharRota should still produce the same "Veículo: …\nPlaca: …\n" text followed by the URI.